The nickname length cap of 12 is hard-coded in the change-nickname screen's text watcher, and the registration nickname screen carries its own copy. The creation screen does the same with 16. The limit should have one shared definition so every nickname field enforces the same cap and can be changed in one place.

In ChangeNicknameActivity, afterTextChanged calls StringUtils.getLimitSubString(s, 12) and compares StringUtils.getStringLength(s) against 12. When the text is over the limit, it writes the trimmed string back and moves the cursor to the end. NickNameActivity repeats the same 12 in its own watcher. If someone changes one copy and not the other, registration and nickname editing would accept different lengths. I'll read both values from a shared CommonConstants class, adding NICKNAME_LENGTH. CreateZhaiActivity's 16 becomes ZHAI_OR_ROOM_NAME_LENGTH alongside it.

The trimming logic stays as it is. Only the literal is replaced, in both the getLimitSubString call and the comparison. Using the same constant in both places matters: the comment relies on the trimmed text being within the cap, so re-entry through setText does not trim again. If the two values differed, that would no longer hold. A test should check that exactly NICKNAME_LENGTH units are accepted and that one more unit gets trimmed. The units are the ones StringUtils.getStringLength counts, which probably isn't the char count. It should also check that the cursor ends up at the end.